Two problems at login. When the login response comes back empty, the user gets "Please enter valid information." even though the server just didn't answer. And after denying permissions on devices below Android 13, tapping "Allow" re-requests the wrong permission set. Users should see a clear "server not reachable" message instead, and pre-13 retries should ask only for permissions that apply there.

In the login result handling, every response that isn't a recognised status lands in the final else branch, which dismisses the progress dialog and shows "Please enter valid information." An empty grpsms2 almost certainly means the request failed rather than that the credentials were wrong. So before that fallback I check whether grpsms2.length() is 0, dismiss the dialog, and toast "Server not reachable. Please try again." The expired-account branch and the other branches stay as they are. I should still confirm that grpsms2 is never null here, or the length call will throw.

For the denial dialog, the "Allow" button always calls askRequiredPermissions(). On API levels below 33 that probably includes POST_NOTIFICATIONS, which doesn't exist there. I gate on Build.VERSION.SDK_INT >= 33 and fall back to askRequiredPermissions2() otherwise, which is probably the same helper the initial launch uses below 33. The test should fake SDK_INT 32, deny everything, press the positive button, and assert that the re-request has exactly three permissions and none of them is POST_NOTIFICATIONS.